On newer Android releases, opening the oxygen "my device" screen can fail because its Bluetooth status receiver is registered without saying whether other apps may send to it, and recent platform versions want that stated. The screen should open and keep receiving the app's own Bluetooth status updates on every supported version. Separately, the device list adapter's fields have unclear names (for example `obveRaOpen`), which makes the device list logic hard to follow. They should have names that say what they mean.

Right now the activity builds an IntentFilter with the "bluetooth_status1" action and calls the two-argument registerReceiver, then unregisters it in onDestroy. From TIRAMISU on, the platform offers exported and not-exported flags for dynamic receivers, and newer targets expect the exported or not-exported choice to be made explicitly. The action looks like a broadcast the app sends to itself, so RECEIVER_NOT_EXPORTED is probably the right choice, but I still need to confirm that nothing outside the app sends it. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that, because the not-exported flag doesn't exist on older releases. ContextCompat.registerReceiver could do the same job, but only if the support dependency is already there, and the plain branch adds nothing new. The pairing with onDestroy stays the same.

The refresh method sets three adapter fields whose names hide what they do. obveRaOpen is set true when a BabyMadeO2MainActivity is among the created activities, and the adapter seems to use it to show only the connected device, so I'll call it connectedOnly. bindings holds the "Device_binding" preference split on "#", which reads as the list of connected MACs, so it becomes connectedMacs. deviceStatus holds the "Device_statu" int and becomes connectStatus. The preference keys and the log line don't change, apart from logging the renamed field.

These fields are declared in the adapter, so the adapter class and anything else that reads them have to be renamed in the same pass, or the build breaks. For testing: on a TIRAMISU-or-later device, the screen should open and still react to a "bluetooth_status1" broadcast sent from inside the app. On an older device, registration should keep using the old path. The device list should behave the same with and without the baby monitor screen open.